The magnifier never learns the real size of its content. When a size is reported to it, the width and height are read from zero and not from the value passed in, so the pixel size it records is always zero. The recorded size should reflect the actual reported width and height, converted to pixels, so magnification can be laid out correctly.

In the default branch of MagnifierAction, the argument is cast to PackedSize and null-checked through getClass(), but its value is never used. PackedSize.width(0L) and PackedSize.height(0L) get a constant zero, and that zero goes through screenDensity.roundToPx and into the PixelSize stored in state. Whatever size arrives, the state gets the same zero-derived value. The cause is plain: the code should read from size.packedValue instead of 0L. I keep the packing exactly as it is. Width goes in the upper 32 bits, and height goes in the lower bits masked with 0xffffffffL, so a negative height cannot sign-extend over the width. I also update the comment that describes the old zero-reading behaviour.

A test should pass a non-zero PackedSize, for example a width and height that round to 3 and 5 at density 1. It should then check that the state holds 0x0000000300000005. It should also cover a non-unit density, to confirm rounding happens after the conversion.